A teacher who signs in sees no classrooms on the device, so there is nothing to open under their students. Today the app only syncs the static instrument data and the pending practice statistics. The sync should also bring a teacher's classrooms down from the server, so the students screen lists their students, or offers an invite link when there are none.

Right now `SyncManager.sync` holds the `running` mutex, inserts the static data, and returns early unless the current user has a valid token. After that it only pushes practice statistics whose `syncable?.needCreate` is true, and it returns early when none are pending. Classrooms never arrive on the device. I am adding a `ClassroomRepository` to the constructor. For a signed-in user whose `isTeacher` is true, sync fetches the classrooms from the service, clears the local ones, and inserts the fetched list. The server owns classroom data, so a full replace is simpler than merging and drops classrooms that no longer exist. I fetch before I delete, so a failed fetch throws and leaves the old rows alone. This step has to come before the pending-stats early return, or a teacher with nothing to upload would never get classrooms. Non-teachers skip it.

The dependency wiring for `SyncManager` probably needs the new argument, and that still needs a look. The tests should sign in a teacher with one student and check that the student's address appears under "My students". A second test with no students should check that "Invite students" opens a text/plain chooser whose text contains the user's id.